When several buses are watched and one of them is at a stop that has no saved arrival rows, the arrival notifications stall. The other watched buses, such as bus 7 at Dhoby Ghaut Stn, never get their notification updated. One stop with nothing stored should be skipped, and every other watched bus should still get a current notification.

In `BusArrivalNotificationService` the timer tick calls `readBusNotifDataFromMem()` and then resets `start` and `notifIndex` every time, even while a pass of `mainLoop()` is still running behind `progressChecking`. A tick can therefore rewind the index in the middle of a pass. I want the reset to happen only when a new pass begins, inside the `counter >= 5` / `!progressChecking` branch. The per-stop step near the end of the loop only does work inside its `if` branch, which starts `service.executeAsync()` when fetching is needed. When a stop falls outside that branch, which is probably the stop with no saved rows, nothing calls `mainLoop()` again. The pass then hangs and `progressChecking` probably never clears. Adding an `else` that calls `mainLoop()` moves on to the next entry.

`readmDataFromMem` decides whether a stop is already loaded with `busStopId.contains(id)`. A substring match can treat one stop as another and skip loading its data. Exact `equals` is what's meant.

The test should save arrival data only for bus 7, list an unsaved stop first and the watched bus 7 second, then wait for the "Bus 7 at Dhoby Ghaut Stn" notification whose text ends with ". Subsequent Bus: Tap to see".